When a timed survey screen opens with no time left, the timer is hidden and the user can keep answering without limit, because the timeout path never runs. A survey with a duration limit should end immediately in that case, just as it does on timeout. Surveys without a limit should behave as they do now.

Today, when `minutes <= 0`, the timer setup hides `surveyAnswerTimerRootCV` and returns without starting a countdown. Because `onFinish` never runs, `timeIsOver` stays false and the normal timeout submission never fires. A reopened survey whose time has already run out is therefore left open, even though the duration has expired. I can't treat every zero-minute case the same way, though. `module.getDuration(peer)` returning 0 means there is no limit at all, and those surveys must keep the current early return.

For limited surveys, I want to copy what a timeout does directly. That means setting `timeIsOver` and calling `pagerAdapter.submitCallback` with the timeout arguments (0, true, true). I don't want to start a zero-length timer and wait for `onFinish`. I'm submitting page 0 on purpose. A reopened screen holds no unsaved answer, and its current page may not be loaded yet, so depending on the current page item would be fragile. `submitCallback` is nullable, so I call it with `?.invoke` in case it isn't set yet. Tests should cover two cases: with a nonzero duration and zero minutes left, the survey submits once with `timeIsOver` true; with duration 0, nothing is submitted.